The dialog click listeners in the settings and folder/wallpaper screens use meaningless parameter and local names such as i, j, s and flag, plus a bare -1 result code. This makes the pause-length check and the other listener logic hard to read and review. Rename these for clarity without changing any behaviour.

In SettingsPrefTimeOkListener, onClick works out the pause length into a local called j. It is pauseEnd minus pauseStart, or pauseEnd + 1440 − pauseStart when the start is later than the end, so that the pause wraps past midnight. If j is 1080 or more, it calls SettingsPref.showTimeWarningDialog instead of saving. The constructor's parameter is called settingsprefactivity, but it is really a SettingsPrefTimeClickListener, and onClick's int is just i. I'll rename these to timeClickListener, which, and pauseLength. The comparisons and constants stay exactly as they are, so the 1080-minute threshold and the midnight wrap behave the same.

The same cleanup applies to the sibling listeners. Every onClick int becomes which, boolean flag becomes start, onTimeChanged's ints become hourOfDay and minute, and SetWallpaperConfirmListener's s becomes path, which then needs this.path for the assignment. In SelectFolderOkListener, the literal -1 becomes Activity.RESULT_OK, which means adding an import. This is purely a rename, so the risk is low. A quick test of the pause check should still confirm that 22:00 to 06:00 gives 480 minutes and is saved. It should also confirm that a pause of exactly 1080 minutes brings up the warning.